In the chat list, a message row that gets reused while scrolling keeps following the like status of the message it showed earlier. Its heart icon can then change for the wrong message. Listeners also keep running after the user leaves the chat screen. Each row's heart should follow only its own message, and all like updates should stop once the chat screen is gone.

Right now ChatLikeRepo.startListening attaches a Firestore snapshot listener to the user's like document. It throws away the result of addSnapshotListener, so nothing can detach it. Every bind in the chat adapter starts a new repo and listener. A recycled row's old listener keeps calling onLikeStatusChanged, which flips the heart for a message the row no longer shows. That also leaks listeners beyond the screen's lifetime. The fix is to keep the ListenerRegistration in a field and add stopListening, which removes it. Callers can then stop it before a rebind and when the screen is destroyed. I prefer this to having the adapter filter stale callbacks, because it actually releases Firestore resources.

The adapter has to hold each row's repo, stop it before rebinding, and stop it on the lifecycle's ON_DESTROY. Calling stopListening before startListening is harmless, since the registration is null then. Repeated stops are probably fine too: I'd expect a second remove on an already-removed registration to be a no-op, but that is worth a quick check. Tests should check two things. First, liking off-screen messages leaves the visible rows' hearts empty after scrolling. Second, after navigating away from the chat, a like written to Firestore no longer changes the heart.